The plain WebView adapter's JavaScript bridge still carries the Crosswalk adapter's class name, so it reads as if it belonged to the XWalk engine. The bridge should have a name that matches the WebView adapter. Page script must keep reaching it under the same namespace, window.beldafen.

WebViewAdapter defines an inner bridge class called MyXWalkViewInterface. It exposes NAMESPACE as "beldafen" and holds @JavascriptInterface methods that page script calls on a background thread. addJavascriptInterface registers an instance of it under that namespace. The name probably comes from the Crosswalk adapter, which the comment says registers its bridge under the same name. Inside WebViewAdapter that name is misleading, and it is easy to confuse with the XWalk adapter's own class. I'll rename the inner class to MyWebViewInterface and update both places in addJavascriptInterface that refer to it: the constructor call and the NAMESPACE reference.

I'm keeping NAMESPACE at "beldafen" on purpose. Page script depends on window.beldafen on either engine, and the JavaScript side never sees the Java class name, so the rename doesn't change behaviour. Other code might refer to WebViewAdapter.MyXWalkViewInterface by name, so I still need to search for that. I also need to check for ProGuard keep rules written against the old name, because they would stop the @JavascriptInterface methods from being kept after the rename. A useful test would load a page in the WebView adapter and confirm that a window.beldafen call still reaches the bridge.